The image-or-video view binding stores its listener and view model in fields that do not match the ones the rest of the binding uses. The binding should keep one consistent field for each. Then what is set through the setters is exactly what the base class exposes and what the bindings render.

Right now setListener and setViewModel in ViewImageOrVideoBindingImpl write to this.listener and this.viewModel. executeBindings reads its local viewModel from this.viewModel. The base ViewImageOrVideoBinding probably declares the variables under the m-prefixed names. If so, the Impl points at names that either do not exist or shadow the inherited ones, and whatever the base class's getters return would not be what was set. Sibling bindings are being aligned at the same time, in both directions: ItemPriceStockBindingImpl and ItemAdapterCarGoodsDetailBindingImpl move to mListener and mViewModel, while LayoutLetterSortGridListBindingImpl and DialogWheelBtmPopBindingImpl move the other way. So the rule is to match each binding's own base class, not to apply one naming scheme everywhere.

I only retarget the three field accesses and keep the behaviour as it is. setListener still just stores the value, with no dirty bit and no rebind. setViewModel still moves registration slot 1 before storing, then sets 0x2. I still need to check whether any click handler in this file reads the old names. The base class declarations also need a look. A test should set a view model and confirm that it is registered, that executeBindings reads from it, and that the base class accessor returns the same instance.